Three things go wrong in the contacts screen, and the tests do not catch any of them. After a search narrows the list, the fast-scroll index still offers letters for contacts that are hidden. If a contact reload finishes while the app is in the background, for example after returning from the phone's own editor, the screen can be lost instead of staying as it was. Saving a new contact reloads the list and drops every favourite star. I want each of these covered by a test so they stay fixed.

The contacts tests check filtering only by reading the visible names. They never ask the adapter what sections it gives the fast scroller. The edit test opens the activity through the shared helper. After the cancelled editor result it waits until the first stored contact is renamed, then idles the main looper for two seconds. So the test only follows the happy path, with the activity in the foreground. The new-contact test saves Eve and checks her number, mail and photo. It never looks at contacts that were already in the list.

Each gap hides a real bug. For the search, after typing "ANN" only Anna Lee is left. So getSections should hold only 'A', and asking for a section index beyond that should give position 0 rather than failing or pointing past the list. For the like flags, the reload's onPostExecute swaps in freshly loaded ItemContact objects. Nothing puts the like state back on them, so a favourite set before the save disappears. The fix in MainActivity copies the flags back from arrFar. The test marks the row at position 2 as a favourite before adding Eve, and afterwards expects Bob Stone to still be liked. That relies on Bob being at that position, which the fixture ordering probably guarantees. It is worth a quick check.

The background reload is the subtle one. onPostExecute cancels the progress dialog and then navigates back. Its comment says that if state is a tab rather than 19 or 20, this finishes the activity. If that navigation, or the fragment transaction behind it, runs after onSaveInstanceState, the activity can end up finishing or throw. I still need to confirm exactly which of these happens. The wanted behaviour is that the info screen stays in place while the app is away, and the contact list appears once the app comes back.

To test this, the shared open helper is not enough, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that I can call pause, stop and saveInstanceState(new Bundle()) before delivering the editor result. The reload runs off the main thread, so I wait until MainActivity.arrAllContact is a different list from the one I saved beforehand. Comparing references is enough, because onPostExecute assigns a new list. Then I idle the main looper for two seconds so any posted navigation runs. At that point the shown fragment must still be FragmentInfo and main must not be finishing. After start and resume, await(FragmentContact.class) must succeed.

For the first, foreground edit I drop the explicit wait on the name and the two-second idle. I rely on await(FragmentContact.class) followed by the name check. That is probably sufficient if await pumps the looper while polling, and I should confirm it does before trusting it. If the rename has not landed yet, the assertion on "Alexa Kim" fails loudly and does not pass by accident.

Alongside these, other fixes land in the same pass and get their own coverage elsewhere. They include the email type constant, updating only the matching phone row, clearing the crop uri on cancel, the history filter after coming back from detail, and releasing the keypad media player. In this file I only need the extra imports: Bundle, Looper, Robolectric, ActivityController and assertArrayEquals.